IntegralJumpHelper still opens the main screen by a hard-coded class-name string. That was a workaround from when MainActivity was not part of the build. MainActivity now compiles, so the string only hides mistakes: a rename or move would fail at runtime and not at build time. The helper should open the main screen with a compile-checked reference while keeping the same tab selection.

Right now openMainTab builds an Intent with setClassName(context, MAIN_ACTIVITY). MAIN_ACTIVITY is a private string naming cn.velrelor.union.module.main.ui.MainActivity, and its own comment says it exists so the helper does not need that class to build. MainActivity compiles now, so I can import it and use new Intent(context, MainActivity.class). The compiler will then catch a rename or move, and the constant and its comment can go. Everything else in the method stays as it is: the "page_index" extra carries the tab index, and FLAG_ACTIVITY_NEW_TASK is still added when the context is not an Activity.

The same string workaround appears in HomeJumpHelper's ALLITEMS case, MainNavigator.mainIntent and ProductNavigator.backToHome, and similar ones in the login, setting and search navigators. All of them move to class references together, so nothing keeps starting the screen by string. A test should check that openMainTab produces an intent whose component is MainActivity and whose page_index matches the index passed in. It should also check that NEW_TASK is set only for a non-Activity context.